When the actor list fails to load, either because the request fails or because the server returns a result code other than the accepted ones, the screen gives no sign of it. The progress dialog stays up and no error appears, so the user is stuck. A failed load should close the loading indicator and show the network error message.

Right now the `failed` callback of XavActorListTask3 is empty. In the response handler, the switch on `bean.getCode()` lets 200 and 606 (plus the cases between them) go through, but the default branch simply returns. Both paths leave the UI as it was. `showFailure` does show the network_something_wrong toast, but it never closes the progress dialog, and these paths don't call it. I'll have both the `failed` path and the default branch call `showFailure` through `outerActivity.runOnUiThread`, because these callbacks probably run off the main thread. I'll also make `showFailure` dismiss `XavActorListActivity.getProgressDialog(outerActivity)` before showing the toast.

I'm putting the dismiss inside `showFailure` instead of at each call site so every failure route behaves the same. I still need to check whether anything else calls `showFailure`, and whether dismissing a dialog that isn't showing is harmless there. The load-more callback in the activity's other listener gets matching handling, setting the error flag and marking load-more as failed, so paging doesn't hang either. A test should check that both an IO failure and an unexpected code dismiss the dialog and show the toast.